In the news list, rows are sometimes shown in the wrong layout, and scrolling can crash the list. The row type the adapter reports to the list does not match the layout each row is actually built with, so recycled rows come back holding the wrong view holder. Every row should be typed and drawn the same way, so recycling is always consistent.

Right now getItemViewType works out the type by parsing the item's title as an integer. A null list, an empty title, a non-numeric title, or any number other than 0, 1 or 2 falls back to 0. getView ignores that and picks its layout from getItemType(ks_Video), where an empty or null ks_Video gives 0 and anything else gives 1. So a video row with a plain-text title reports type 0 but is inflated as type 1. ListView then hands getView a convertView whose tag is the wrong holder, and casting that tag breaks.

The fix is to have getItemViewType call the same getItemType(ks_Video) that getView uses, and drop the title check. I keep the try/catch and the final range check. The count of types can stay as it is; getItemType never returns 2, so that slot simply goes unused. I also update the comment in getView, which currently says the two methods differ. A test should put a video item with a non-numeric title in the list and check that getItemViewType returns the same value getView lays out with, for both empty and non-empty ks_Video.